On the profile screen's league tab, the rows for other users in the "this week's best" list should each show a profile picture, even when that user has none of their own; in that case the default picture should appear. The top users in the bundled league data have no pictures, so this is the normal case. We need a test that opens the league tab, waits for the rows to render, saves a screenshot, and confirms that every other user's row shows a visible image.

The profile tab tests already open the game, switch to the profile tab and check picture behaviour for the user's own avatar. Nothing yet covers the league list. The league's top users come from data.json without profile pictures, so a row whose image is left empty or hidden would go unnoticed. I want a test that pins down what a user sees: for every other user's row, the leagueUserImage container is VISIBLE and its userImage ImageView has a non-null drawable.

I reuse the existing helpers. openProfileTab starts the game. StubCalls.tapWhenShown selects the third tab (index 2) of the SmartTabLayout. ProgramHost.waitUntil polls with a 15000 ms limit, drawing a frame on each pass, until thisWeekBestContainer exists inside the profileViewPager, has more than one child, and its first child is in view. After that I draw 50 more frames so image loading can settle, then save target/screens/profile-league.png for visual review. I hold the container in a one-element array because the lambda can only assign to an effectively final reference.

One edge case: the user's own row probably uses a different layout without leagueUserImage, so when that lookup returns null I skip the row rather than fail. I count the rows I do check and assert the count is above zero, so a layout change that removes the image view entirely cannot pass silently. The row index goes into the assertion message. This needs a new static import for assertTrue. No production code changes.